Tapping the save item in the personal profile menu more than once, for example a quick double tap or tapping again while the network is slow, starts a new profile save each time. This sends duplicate save requests and may show duplicate results. While a save is still running, further taps should do nothing, and saving should work normally again once it finishes.

Today, when the email in updatedFields is null or passes EmailValidator.isValidEmail, onMenuItemClick calls vm.launchIn with SavePersonalProfile and throws the result away. Nothing stops a second tap, so every tap starts its own save, and the existing comment says as much. The fix is to keep a reference to the running save and skip new launches while it is active. I probably should not disable the menu item or add a flag on the view model, because the launch is made in this listener and launchIn probably returns a coroutine Job, which already tracks whether the save is still running. I'll hold a Job? field on MenuItemClickListener and launch only when saveJob?.isActive is not true. That covers the first tap, when the field is null, and also a finished or cancelled job.

One edge case is the listener's lifetime. If the fragment makes a new listener, the guard resets, which is acceptable. Taps that fail email validation should still show invalid_email during a save. A test should check that two fast taps produce one SavePersonalProfile launch, and that a tap after the job finishes launches a new save.